When the server answers a password update with a reply that lacks the password change time (for example just {"info":"success"}), the update password screen should not treat it as a success. It should show the usual "server down" error dialog, stay open, and keep the old stored password. Otherwise the device stores a new password with no matching change time and falls out of step with the server.

At present the update password screen sends the new password and then relies on the reply. The existing test checks the good path: the stored password becomes "secret2", and the stored change time equals the "pwdchange" value that a fresh login returns. A reply that says success but carries no change time probably goes down that same path today. The new password gets saved and the activity finishes, with no change time to store. It is better to treat a reply that can't be fully read as a server error. Other screens use the same rule: a "{}" reply to disable a device shows the server-down dialog. A reply the password syncer can't parse changes nothing.

So the success branch needs the change time to be present before it saves anything. Missing or unreadable fields go to the existing server-down dialog, and the activity stays open. The test sends only {"info":"success"} to a logged-in parent. It types "secret2" and taps the button. It then checks that the server-down dialog is showing, that the activity is not finishing, and that the stored password is still "secret1".